The track description in the audio player shows the wrong fields. Its "artist", "album" and "year" slots are filled from the track number, song title and artist, because an audio item has no album or year to offer. The label should show the item's real artist, album and year. Album and year must also survive when items are passed between components.

Today AudioItem carries trackNumber, songTitle and artist, and nothing else about the tags. The activity's describeTrack builds "Title (Artist, Album, Year)", but with no album or year field on the item it fills those slots with trackNumber, songTitle and artist. So the labels are shifted and the text is wrong. The clean fix is to give AudioItem its own album and year strings and have describeTrack read artist, album and year directly. Reusing the existing fields under other meanings is what caused the mix-up in the first place.

Because AudioItem is Parcelable, both fields must be written in writeToParcel and read in CREATOR. They go at the end, after artist, in the same order on both sides; otherwise every later field reads back shifted. Null values are fine, since writeString and readString handle null, and describeTrack already skips empty parts. Whatever fills AudioItem from tag data probably needs to set album and year too, and I still need to check that.

A test should round-trip an item through a Parcel and confirm album and year come back intact. It should also check that describeTrack skips a missing artist and produces "Title (A, 1999)".